Our views convert dp and read the screen width through more than one ScreenUtils class, from com.quanoto.base.util and com.quanoto.framework.utils. All of them, including SkuCollectionHorizontalView, should use the one shared density helper, app.util.DensityUtils. Then sizing logic lives in one place and the duplicates can be removed.

SkuCollectionHorizontalView sets mViewType to 0 in its constructor. It sets mImageLen to ScreenUtils.dip2px(85), which the base class reads as a fixed 85dp image side. The only dependency on the old helper here is that one call and its import from com.quanoto.base.util. Elsewhere, CartGiftContainer imports the framework copy, so the same API lives in two packages. I am switching the import to app.util.DensityUtils and calling DensityUtils.dip2px(85) with the same argument. I am not inlining the arithmetic with the display density, because keeping every view on one helper is the whole point.

This only works if DensityUtils exposes the same methods with the same rounding: dip2px, dpToPx, dp2px, dpToPxInt and getScreenWidth, across the callers being migrated. That still needs a check. The other users of ScreenUtils, such as SkuCollectionView, ZDMDiscoveryCategoryWidget and RefundStateView, move over at the same time. A test should confirm that mImageLen still equals 85dp in pixels, for example 255 at density 3.